The WeChat sharing helper talks to the Umeng social SDK through single-letter method names such as `a`, `b`, `c`, `d`, `i`, `p` and `e`, plus casts to `UMediaObject`. Nobody can tell what these calls do, and they do not match the SDK's documented public API, so the class is fragile against the SDK library the project builds with. The class should call the SDK by its documented method names and keep doing exactly what it does now: the same platforms hidden, toasts off, the same content and images, and the same install check before sharing.

Today every constructor gets the share service with `UMServiceFactory.a("com.umeng.share")`. Two of them then call `c().b(SHARE_MEDIA.SINA, SHARE_MEDIA.TENCENT)` and `c().p()`, and they fill `WeiXinShareContent` and `CircleShareContent` through `d`, `a`, `b` and a cast `a((UMediaObject) image)`. The WeChat handlers are registered with `i()` and `d(true)`. The two share methods check `c().a(10086).e()` and post through `a(activity, SHARE_MEDIA..., listener)`, and their `SnsPostListener` overrides two methods that are both named `a`. It reads like a puzzle, and the overloaded `a` methods make it easy to call the wrong one.

The surrounding comments and the call order show what each call means. `c()` is the config, so `b` on it removes the Sina and Tencent platforms and `p` closes the toast. On the content objects, `d` sets the text, the one-argument String `a` sets the title, `b` sets the target URL, and the media `a` sets the image. `i()` adds the handler to the SDK, and `d(true)` marks it for the circle. I mean to map these onto the SDK's public names: `getUMSocialService`, `getConfig`, `removePlatform`, `closeToast`, `setShareContent`, `setTitle`, `setTargetUrl`, `setShareMedia`, `addToSocialSDK`, `setToCircle`, `getSsoHandler`, `isClientInstalled`, `postShare`, and on the listener `onStart` and `onComplete`. I am choosing a direct rename over wrapping the SDK in an adapter of my own. The class already works as a thin adapter, and a second layer would only hide the same calls again.

With the typed `setShareMedia`, the `(UMediaObject)` casts are no longer needed. `UMImage` should be accepted as it is, and the `UMediaObject` import can go. The one overload I need to be careful with is the String-taking `a` on the content objects, which is the title. The other String setters are `d` for text and `b` for URL, so I must not mix them up when renaming. The listener overrides have to match the interface's real method names, or the anonymous classes will stop compiling. Their bodies stay empty, so the start of a share and its result code are still ignored.

Some things stay as they are. The handler id `10086` passed to `getSsoHandler` keeps its value, since I am only renaming the accessor. It is probably the WeChat SSO handler's key, but that still needs a look against the SDK. The service descriptor string, the default title "NiHao", the fallback content and URL in the business constructor, and the not-installed toast `R.string.weixin_not_installed` all stay the same. The first constructor still only fetches the service and stores the activity, with no platform or toast setup.

Other parts of the project probably call the same SDK with the same short names, such as other share helpers or the login or payment paths. Those calls need the same translation, and the SDK dependency has to be the one that exposes these public names. I will search the project for `UMServiceFactory.a` and `SnsPostListener` before calling this done.

A test should pin the behaviour down, not the names. After each configuring constructor, Sina and Tencent should be absent from the config and toasts off. The WeChat and circle content should carry the expected text, title, target URL and image, with the launcher icon where no custom bitmap is set. After `addCustomizedImage`, both contents should carry the new image. If the client is not installed, both share methods should only show the toast and post nothing. If it is installed, they should post to `WEIXIN` and `WEIXIN_CIRCLE` respectively.